The Android screen tests cover things like clearing notifications, but nothing exercises the SMS phone-number login flow end to end. We want a test that drives the real login screen against the fake backend. It should check that requesting a code is blocked until the privacy agreement is accepted, and that a malformed phone number is rejected. It should then confirm that a valid number plus the backend-issued code produces a stored session for that user.

The existing ScreenTest runs MainActivity under Robolectric, finds nodes through the Compose semantics tree, taps by text and waits for text to appear, but it has no way to enter text. So I need a small typing helper. It takes the first node that exposes SemanticsActions.SetText, invokes it with an AnnotatedString, and idles the main looper. Picking the first editable node works because the login screen probably shows only one field at a time, first the phone number and then the code. That assumption is worth checking against the screen. For the agreement checkbox I find the node that has a ToggleableState and invoke its OnClick directly, rather than matching on label text that may be split across spans.

The app must talk to the test backend, so before launching I grant consent with PrivacyConsentStore and point DevConfigStore's API base URL override at backend.baseURL. The test first taps "获取验证码" without accepting the agreement and expects the "请先阅读并同意" prompt. It then accepts, types the six-digit "138001", and expects "请输入正确的手机号码". Finally it retypes the full number, requests a code, reads it from backend.smsCodes and taps "登录". Sign-in is asynchronous, so I poll sessionStore.read() up to 100 times, idling the looper and sleeping 50 ms each round. Then I assert the userId is "u-13800138000", which pins down that the session belongs to the number that was entered.